The room-creation tests click the create button with a programmatic performClick, which fires the handler even when the button is not actually visible on screen. So the tests can pass while a real user could never reach the button, for example before a photo is picked or a price has loaded. The create-room tests should only press the button the way a user could, and should confirm that it starts out hidden. That way a layout or visibility regression makes the test fail.

Right now the create-room tests in ChatRoomsTest call performClick on the crateRoomTV view directly. That call dispatches the click listener regardless of whether the view is visible, attached or shown. So the happy-path test and the "insufficient points" test would both still pass if the create button were never visible to a user. The happy-path test goes through picking a photo via getPhotoRoom and waiting for roomPrice to show the price. But nothing checks that the create button is hidden before those steps and reachable after them.

I'll route the clicks through TestBackend.tap instead of performClick. As I understand it, that helper is meant to act like a user tap, so it should refuse or fail when the view isn't shown. I still need to check that it really does check visibility. I prefer this over adding an isShown assertion before every performClick: the check sits in one place and covers every tap. I'll also assert with assertFalse that crateRoomTV is not shown right after permissions are granted and before the photo click. That pins down the starting state, and the later tap pins down that the button becomes visible once the flow has progressed.

In the empty-name case, the first tap happens with an empty name and the test then expects the button to still be enabled. The tap only works there if the button is already visible on the screen returned by createScreen. That's worth confirming, since that helper may not go through the photo step. The test should pin down three things: the button starts hidden, a real tap creates the room named "Amira's room", and the insufficient-points toast appears without any room being created.